On Home, the account summary card's taps go to view model handlers with misleading names. The one for the fines and fees row is called "linked accounts". Each handler should be named for the row the patron tapped, so the wiring is easy to read and to check.

Today HomeAccountSummaryCard hands AccountSummaryItems three HomeViewModel methods: onNavigateToLoans, onNavigateToLinkedAccounts and onNavigateToHolds. AccountSummaryItems wires onNavigateToLinkedAccounts to the fines row, which only appears when fees is non-null and totalCount is above zero. So the view model name suggests a destination that does not match what the patron sees. I want the handlers named after the UI event: onAccountSummaryCheckoutsClick, onAccountSummaryFinesAndFeesClick and onAccountSummaryHoldsClick. That matches the direction of the other Home cards, such as onLibraryRowClick and onLibraryDirectionClick.

I keep the parameter names on AccountSummaryItems as they are. It is a shared component in the account package and probably has other callers, so renaming it would spread well beyond Home. The matching methods in HomeViewModel need renaming, and any tests that call the old names need updating. A test should tap the rows tagged "account summary checkouts", "account summary holds" and "account summary fines" and confirm each one reaches the matching handler. It should also confirm the fines row is absent when nothing is owed.